When the route map screen is shown again, for example after its map surface has been cleared, a route that was already fetched does not come back, or is not framed with the padding the route map needs. The existing route should reappear, fitted with that screen's padding.

The route map fragment tells `routeMapViewModel` that the screen is shown through `onScreenShown`. The dialog event handler calls it with `ScreenTab.ROUTE_MAP.label(view.resources)`, a tab label. A label carries no camera padding, so the view model cannot draw the route already held in `navigationRoute` again with the right insets. I make `onScreenShown` take a `MapPadding` and resolve it at the view layer with `MapPaddingPreset.ROUTE_MAP.toMapPadding(resources)`. Resolving it there keeps `Resources` out of the view model. Passing the label and resolving the padding inside the view model is the other route, and I don't want that.

The view model keeps the padding in `mapPadding`. If `navigationRoute.value` is non-null, it calls `routeSearchUseCase.showNavigationRoute(route, padding)`. When no route is fetched yet, it only stores the padding. Later route draws probably need to read `mapPadding`, and `showNavigationRoute` has to accept a padding; both still need a look. A test should check two cases. With a route present, showing the screen redraws it with exactly the given padding. With no route, nothing is drawn, but the padding is still stored.